The conversation list screen should build against the app's standard base activity and AndroidX APIs, the same as the other list screens. Today it extends `MyBaseActivity`. It manages its fragment through unclear short-named types and methods (`c0`, `l0`, `c.l.b.a`, `b`, `e`). It enables the up arrow with `m(true)`. Its resume check reads `controller.currentChannel`, which probably no longer matches the controller. The screen should behave exactly as before. It should show the conversation list fragment, offer an up button, and close on resume when a channel is open and not minimized.

In `onCreate`, the activity creates a `ConversationListFragment`. It wraps the support fragment manager in a `c.l.b.a` transaction, calls `b(R.id.fragment_container, fragment)`, then calls `e()`. Elsewhere it calls `getSupportActionBar().m(true)`. In `onResume` it finishes the activity when `controller.currentChannel` is non-null and `channelMinimized` is false. The sibling screens use the same call shapes. In `MySearchUserList`, the same unclear methods appear next to `d(...)` and `f()`, which correspond to `addToBackStack` and `commitAllowingStateLoss`. From that pattern, `b` is probably `add`, `e` is `commit`, and `m(true)` is `setDisplayHomeAsUpEnabled(true)`.

I will rewrite this file the way its siblings are being rewritten. It will extend `BaseActivity`, use the AndroidX `FragmentManager` and `FragmentTransaction` types, and obtain the transaction from `beginTransaction()` instead of constructing `c.l.b.a` directly. I keep plain `commit()` rather than `commitAllowingStateLoss()`. This runs in `onCreate`, where state loss is not a concern, and the current code uses `e`, not `f`. The resume check moves to `controller.channelName`, the field the other screens now read. The rest of the condition stays: `!controller.channelMinimized` and the call to `finish()`.

Other things to check. `BaseActivity` must still provide `controller` and whatever else this class relies on. `LocalBroadcastManager` and `ChatNotification` usage should be unaffected. Any remaining references to `MyBaseActivity` across the project need to be migrated as well. A test should pin down three things. On launch, the conversation fragment is attached in `fragment_container`. The action bar shows the up affordance. On resume, the activity finishes only when `channelName` is set and the channel is not minimized, and stays open otherwise.